The storage factory still has no branch for ids 3, 4 and 6. So it cannot build the account session store, the settings store or the account repository, even though the DI graph hands it ids for them. Those three kinds were set aside in a staging file until their issue came up, and that issue is now here. Each of these ids should return its own store, built from the six providers as they are wired for that id. Each DAO and the shared preferences must reach the right constructor parameter, because a mix-up only shows at runtime.

StorageFactory builds one kind of store per instance, chosen by id in a switch. It already handles ids 2 and 5 (and 7, 8, 9, 10 and a default) by pulling from six providers and casting each result. Ids 3, 4 and 6 have no case of their own. What they hit now still needs a look, but it is probably the default branch, which would build the wrong type. The bodies for these three cases, with their imports for AccountSessionStore, SettingsStore and AccountRepository, already sit in the staging file. That file's header says each item moves back under its section when its issue brings it in. So the job is to move them over, not to write them fresh.

The important detail is provider order. For ids 3 and 6, first to sixth is CurrentProfileDao, ProfileDao, AccountDao, AuthorizeApplicationDao, ParkedVehicleDao, SharedPreferences. Id 4 is wired differently: ParkedVehicleDao, AccountDao, AuthorizeApplicationDao, ProfileDao, SharedPreferences, CurrentProfileDao. All three constructors take the same order: sharedPreferences, accountDao, authorizeApplicationDao, currentProfileDao, profileDao, parkedVehicleDao. So I keep the pattern of reading each provider into a named, typed local and then passing the locals in constructor order.

I could merge 3 and 6 because they share a layout, or try to make the wiring match parameter order. I won't do either. The two cases build different types, and the wiring is set outside this class. I also won't pass providers straight into the constructor the way 7, 8 and the default do, because the order doesn't line up here. A wrong cast only fails when that id is requested.

The comment saying cases 7, 8 and the default pass providers straight in has to come along too. It belongs just before case 7, after the new case 6, so it still describes the cases beneath it. Cases 3 and 4 slot in between 2 and 5, and case 6 goes after 5. That leaves the existing comment about 9 and 10 where it is, above case 5. The staging file then drops the three cases, the comment and the three imports, so nothing is defined twice.

A test should build the factory for ids 3, 4 and 6, each with six distinct stubbed providers. It should check the returned type, and check that each constructor argument is the object from the expected provider. Id 4 matters most, because its layout differs from 3 and 6, and a careless copy would silently swap dependencies or throw a ClassCastException.